The anti-lag listeners get several things wrong. Damage that a mob or other non-player does to a player is zeroed all the time, even when the server is not frozen. It should only be zeroed while frozen, so normal PvE works again. The spawn limiter is meant to skip player spawns, but its player check looks at the event, not the spawned entity, so it never matches. The tests should describe the intended behaviour: the frozen-only damage rule and spawns that carry a real entity. Right now they enshrine the old behaviour.

Right now `EntityDamageByEntityListener` refuses player-on-player melee only when frozen. Its `else if` branch zeroes any other damage to a player whether or not the server is frozen. The existing test pins that down: after `getServerFrozen().set(false)` it still expects 0.0 from a fresh `Entity` hitting the victim. I'm making the branch also require the frozen flag. So the test must turn around. I'll create one `mob` and fire the same attack twice. While frozen it should come back as 0.0. After unfreezing it should keep its 5.0 damage. The comment above it should say "only while frozen" rather than "frozen or not".

`EntitySpawnListener` has the same bug in both of its handlers: `event instanceof Player` can never be true for a spawn event. I'm changing it to `event.getEntity() instanceof Player`. That means the events the tests fire must carry an entity. Today they are built straight from a location, which probably leaves `getEntity()` empty. I'll add a small helper that builds an `Entity` at the location and removes it straight away. Then it fires `EntitySpawnEvent` with that entity.

The removal matters. Judging by the counting loops in the test, constructing an `Entity` probably registers it in its world's entity list. Without removing it, every simulated spawn would bump the per-chunk and global counts. That would throw off the exact boundaries the test checks: one more entity at (5,5) flips the chunk result, and the global total counts up to 5000 before the final spawn is refused. I still need to check that `remove()` really unregisters it. The test should keep asserting the same boundary flips for chunk-local and cross-world limits, now through the helper.